In the average-waveform analysis, pedestal subtraction only happens when execution enters the block that also attempts the pedestal query. Hit records that skip that block are analysed with their pedestal still in. Every hit record should have its pedestal subtracted before any analysis runs.

Right now the call to PedestalSubtractor.subtractPedestal on wRecord.getRecord() sits inside the same enclosing block as the pedestal query and its ClassNotFoundException handler. Subtraction is therefore tied to whether that block is entered. When it is skipped, the record goes into analysis with its pedestal untouched, so averaged waveforms mix subtracted and unsubtracted records. The comment already says the code relies on pedestal holding the leaf's own group value read earlier, which is usable without the query. So subtraction does not depend on the query running.

I'll move the try/catch around subtractPedestal out of that block, so it runs once per record after the block closes. PedestalException is still caught and printed as before. The block's own contents are unchanged. I should check that pedestal is always initialised by the earlier read, so the now-unconditional call never gets an unset value. A test should feed a record that skips the block and assert its samples come back pedestal-subtracted. It should also confirm that a record going through the block is subtracted exactly once.